The subscription screen, like several sibling screens, still depends on the old logging helper, the old user manager, and the old item-click callback name. Those have been superseded across the app by the newer logging utility, the remote user session, and the item-click listener's current method. Until the screen is moved over, it will not build against the updated shared code. Its behaviour must stay the same: tapping an entry, confirming an unsubscribe, and being sent home when the login expires.

MySubscriptionActivity currently imports LogUtil and UserManager and overrides openItem(int position) for ItemClickListener. It also calls LogUtil.d before presenter.unsubscribe(fid) and UserManager.logout() when the login expires. The shared code has moved on. Logging now goes through com.garnetro.util.L, session handling lives in com.garnetro.mizhi.model.remote.UserSession, and the listener callback is onItemClick. MyTranspondActivity, HomeMoreTabActivity, AttentionFragment and UpLoadMixtureActivity are being moved the same way. This screen has to follow or it stops compiling.

I will swap the imports, rename the override, use L.d for the unsubscribe debug log, and call UserSession.logout2() in the expired-login path. logout2 is an unclear name, but it is what the other screens use for the same "session gone" case, including the places that used to call clearLoginInfo or clearUserInfo. Picking a different session method here would make this screen diverge from them.

The callback body stays as it is. It still checks that position is between zero and subscriptions.size(), because the adapter's position can be stale. The ordering after login expiry also stays: finishLoading, clear the session, toast, start MyHomePagerActivity, finish. The @Override on onItemClick is what will catch a listener-name mismatch, so compiling is the first check. Beyond that, a test should confirm that tapping a valid row still opens it, that an out-of-range position does nothing, and that login expiry clears the session and finishes this screen. Other screens still on the old names probably need the same treatment.